The song list view models each call a differently named SongActions method for the same three clicks on a song item: the card, the top button and the sing button. The action names are inconsistent across screens. Every screen should call one shared, uniformly named entry point per click type, so that all screens behave the same and stay easy to maintain.

In SongPlatform2ViewModel, onItemCardClick, onItemTopClick and onItemSingClick log the song id and then call SongActions.handleCardClick, handleTopClick and handleSingClick. Other view models route the same three gestures through other names. GuessYouSingViewModel uses cardClick, topClick and singClick. SongListViewModel uses onCardClick and the like. CateAgeViewModel uses songAddToList and its siblings, and SingerHomePageViewModel uses playSong, topSong and singSong. Some of these names suggest different behaviour, so it is unclear whether the screens really act alike. I want one set of names that says which view was tapped: clickCardView, clickAddView and clickPlayView.

The view models only need their call sites renamed. Logging, null checks and method signatures stay as they are. The real work is in SongActions. It needs the three unified methods, and I still need to check what each old variant did before I remove or merge it, in case a screen relied on different behaviour. Every caller, including files I haven't opened yet, has to move over, or the build breaks. A test should confirm that each click type on each screen reaches the matching unified action with the same KgSongInfo.